The event posted when the session's cached transactions are cleared is named NetworkRequest2, which says nothing about what it means. Its name should state that transaction lists are invalidated and must reload, so that subscribers and posters read clearly. Behaviour should stay the same.

Today the presenter's subscribeTransactionListInvalidatedEvent takes a NetworkRequest2. The class doc says that event means the session's cached transactions were cleared and transaction lists must load again. In SessionManager, the event is posted through eventBus.onTokenRefreshed right after transactionsByAccount is cleared, and a comment there names it too. The handler's own name already says "transaction list invalidated", so only the type name is misleading. I am renaming the event class to TransactionListInvalidatedEvent rather than adding a new event beside it. A second class would leave two types for one meaning, and subscribers could listen to the wrong one.

The rename has to reach every reference at once. That means the event class file, the import and parameter type in this presenter, and the import, the post site and the comment in SessionManager. Other subscribers or posters of the old name probably exist and still need a search. The handler body stays the same: it resets accountHash to null and allTransactions to an empty list. A test should check that clearing transactions in a valid session posts the renamed event, and that the presenter still resets its state when it receives it.